The static Graphics helper has grown several names for the same operation. fillRect only forwards to drawRect and fillCircle only forwards to drawCircle, and there are similar pure aliases for colour, image loading and point mapping. Two names are actively misleading: setRenderTarget really sets the font, falling back to a default, and transformPoint maps through the inverse matrix. Screen code such as GameScreen4 mixes these names, so readers can't tell whether a "fill" call behaves differently from a "draw" call. I want one clearly named entry point per operation, with every screen using it and rendering left exactly as it is.

GameScreen4 draws its overlays through Graphics.fillRect. That covers the half-transparent tint that reaches 100 past every side of the clip area, the 480×60 HUD strip at hudOffsetY, the four bottom panels at offsets 0, 115, 230 and 345, and the timer bar. The timer bar is a dark 480×4 track at fixed coordinates with a green bar of width differenceTime inside it. The two ring-drawing helpers lay out small dots of radius 2 every 5 degrees, first a dark translucent ring and then coloured dots up to angle, and they use Graphics.fillCircle for this. In Graphics, fillRect's whole body is a call to drawRect with the same arguments, and fillCircle's whole body is a call to drawCircle. So every one of these calls already ends up in renderDevice.drawRect or renderDevice.drawOval.

The confusion comes from the aliases. They suggest a filled versus outlined distinction that does not exist, and the class carries more of them: setTint for setColor, getTint for getColor, toLocal for transformPoint, and loadTexture for loadImage. On top of that, setRenderTarget takes a BitmapFont and sets the font, and transformPoint applies the inverse of the current matrix. Neither name says what the method does.

I could make fillRect and fillCircle truly fill and keep drawRect and drawCircle for outlines. That would change the look of every panel and ring in the game, and nobody is asking for that. Keeping the wrappers and adding documentation would leave two names per operation. So I will delete the pure aliases and point every caller at the method that does the work. I will also rename setRenderTarget to setFontOrDefault and transformPoint to invTransform, so each name matches its body. In GameScreen4 this means every fillRect becomes drawRect and every fillCircle becomes drawCircle, with identical arguments. The setColor and setAlpha calls around them stay as they are.

Because the call path is the same as before, alpha, colour and coordinates reach the device unchanged. That includes the negative origin of the timer track and the zero-width green bar once the time limit has passed. Whatever renderDevice.drawRect actually paints, the screens already rely on it, so nothing visible should shift. I must not touch the getColor contract, which returns the colour as {blue, green, red} that callers pass back reversed, because only the alias around it is going away.

Other files need the same switch. ItemGridScreen, CreditsScreen, PurchaseDialog, SettingsScreen and GameScreen3 all call fillRect for panels, headers, sliders and cells. Any remaining callers of setTint, getTint, toLocal, loadTexture, setRenderTarget or transformPoint still need a look across the project. Removing the old methods outright, rather than deprecating them, lets the compiler find every leftover use.

To test this, the first check is that the project builds with the aliases gone, which proves no caller still depends on them. Beyond that, a render comparison of GameScreen4 before and after should match pixel for pixel. It should cover the tint, the HUD strip, the four bottom panels, the timer bar at start, midway and expired, and both dot rings at a few angles. Captures of the credits, purchase, settings and item-grid screens would confirm that the same holds elsewhere. A small unit check should confirm that invTransform still returns the same points the old transformPoint did.